The ViewModels and dialogs call the HTTP layer through several names for the same things. There is getService versus getApi on ApiClient, and requestBody, createJsonBody and toRequestBody on RequestBodyUtils. Some call sites already use one name and others the other. The calls should be brought onto one consistent naming so the networking code reads the same everywhere and is easier to maintain.

Right now SubjectRoomFragViewModel lazily fetches its service with ApiClient.getService(). It wraps the incoming map with RequestBodyUtils.requestBody(map) before calling searchLiveRoomDetailsByBroadcastStateResSpecialList. Elsewhere, CaptureViewModel already builds bodies with toRequestBody. So the codebase mixes naming schemes for what is probably the same operation. I'm settling on ApiClient.getApi() and RequestBodyUtils.toRequestBody() and moving this class onto them. Keeping a shim for the old names would leave the inconsistency alive.

The map should still go out as the body exactly as given, and the scheduler switch, observer and resCode -1 failure encoding stay as they are. Every other caller of getService, requestBody or createJsonBody has to move in step: QRCodeViewModel, PrescriptionPadViewModel, SearchEducationViewModel, ProficientRecommendViewModel, CaptureViewModel and IntelligentVoiceDialog. Otherwise the build breaks if the old names go away. A test should check that the request body this ViewModel sends matches the map's JSON, same as before.